Device-level lookups are scattered across the SDK. AdSdkManager reads the Android ID itself through Settings.Secure, while other places read the version name or preferences in their own way. The ad SDK should get these values from the app's shared ad helpers, so that every part reports the same device identity.

Today AdSdkManager.getDeviceId returns null when context is null. Otherwise it reads Settings.Secure.ANDROID_ID from the context's content resolver. That duplicates what the shared helpers in the ad package presumably already provide. The same cleanup is going on elsewhere: the about screen's version lookup is moving to InstallInfoHelper, and QfqPreferencesUtil is moving to PrefsHelper. So I'll make getDeviceId delegate to AppUtils.getAndroidId(context) and drop the android.provider.Settings import. I won't keep a local fallback, because two paths would drift apart.

The edge case is a null context. Before, it returned null explicitly. Now that depends on how AppUtils.getAndroidId handles null. I still need to check that it doesn't throw and that its empty-or-null result matches what callers of getDeviceId expect. A test should pin down both cases: getDeviceId returns the same value as the helper for a real context, and it behaves sensibly before init, when context is unset.